The login and registration error handling in EmptyActivity compares server error codes against bare numbers: 212 and 213 for a failed login, 216 for an email that is already registered. A reader cannot tell what each number means. The checks should use named values, and the messages shown to the user should stay exactly the same.

Right now the login callback shows "userNotExistOrPassFail" when aioResult.errCode is 212 or 213. The registration callback shows "mailAddrExisted" when it is 216. The meaning of those numbers lives only in my head and in the message keys. I want named constants on AioResult: USER_NOT_EXIST, WRONG_PASSWORD and MAIL_EXISTED. AioResult is the type that carries errCode, so it is the natural place for them, rather than private constants in the activity. This matches the same cleanup elsewhere, which swaps literals for Build.VERSION_CODES and BillingClient constants.

The constants have to be defined on AioResult with exactly the values 212, 213 and 216. I still need to check which of 212 and 213 means a missing user and which means a wrong password. Both lead to the same message, though, so behaviour doesn't depend on that. A test should pin the constant values and check that each code still produces its existing info key.